The code converts dp values to pixels in two inconsistent ways: some places write `105.getDp()` and others write `getDp(123)`. We want one idiomatic way that reads like a property on the number, such as `105.dp`, used across the adapters. That makes layout arithmetic easier to read and keeps the style uniform.

In RechargeGoodsAdapter, `myWidth` starts at `105.getDp()`. In `init` it is then replaced with the screen width from `ZIMKitScreenUtils.getScreenWidth(mContext)`, minus `56.getDp()`, divided by 3. Other adapters call `getDp(123)` or `getDp(6)` as a plain function, so the same helper is used in two different forms. I'll switch every call site, including this file, to the `dp` extension property from `com.fenvidor.matchat.extension`, giving `105.dp` and `56.dp`. The import changes to match. I'm using a property rather than keeping the receiver-style function because it reads most naturally and removes both older forms.

The arithmetic must stay the same. `dp` has to return the same integer pixel type that `getDp` returned, so the subtraction and the integer division by 3 still fit into `myWidth`. The extension's definition and its return type still need a look to confirm this. A quick check should pin down that `56.dp` equals the old `56.getDp()` at a given density, and that `myWidth` comes out the same. Any other callers of `getDp` in the project also need updating.